Mobs can still pick a seated player as a new target until the rest grace period has passed, so sitting down does not protect anyone right away. Seated players should be shielded from new mob targeting as soon as they sit. Lightning protection should keep waiting for grace.

The mob-target handler cancels a new target only when mob safety is enabled, the target is a server-side Player, SeatUtil.isSeated holds, and graceReached(p) returns true. Because of that last check, a player who has just sat down gets no protection from new targets. Any non-fire damage also calls RestManager.resetTimer, which puts grace back to the start, so a mob hit can strip the seated player's protection again. I am dropping graceReached from the targeting condition so that being seated is enough. I am not adding a separate shorter grace, because that would bring the same delay back. A target the mob already holds is still left alone.

In the damage handler, resetTimer stays for non-fire damage, but its comment should now say that only lightning protection has to wait for grace again. I should probably check that graceReached still has callers after this change. Tests should confirm that a new target is cancelled the moment a player sits, including right after non-fire damage. They should also confirm that lightning protection still waits for grace, and that nothing is cancelled when mob safety is off.